The base view model runs its streams through a set of home-grown wrappers: a scheduler registry, a chain of paging call classes, an ignore-errors consumer and a validation-model factory. It should work directly against RxJava 3 and the shared event and validation types. Paging should take a plain RxJava Observable, so callers no longer need the bespoke paging call type. Background work should run on RxJava's IO scheduler with results on the main thread. A failed field check should still report an error status with the first message. The point is fewer custom moving parts and predictable stream behaviour.

Today BaseViewModel reaches for several local helpers. Its general subscribe path and the field-stream path both call subscribeOn(SchedulerRegistry.IO) before observing on the main thread. subscribeWithPaging takes a PagingCall and wraps it in layers: a PagingState updated on each item and failed on error, a PagingCompleteAction, then CallbackCall, SharedCall, AutoConnectCall and StatefulCall. It then subscribes with onSubscribe, DefaultErrorConsumers.IGNORE and an empty completion action. The validation branch emits createValidateModel(false, data.first()) when the list is non-empty.

All of this duplicates what RxJava 3 and our own shared types already give us. Other files are moving the same way: ThreadScheduler now exposes RxJava's empty action and missing-error handler, and LiveDataFactory builds EventSubject and ValueSubject and uses AndroidSchedulers and Schedulers.io(). So I'll import Schedulers and use Schedulers.io() in both subscribe paths. I'll keep the local aliases so the rest of the class reads the same: EventSubject as SingleLiveEvent, AndroidSchedulers as MainSchedulers, Observable as Call, Consumer as EventConsumer, Functions as RxFunctions, and LiveDataFactory as EventFactory.

For paging I could rebuild the wrapper chain on top of RxJava, but nothing in this class reads the PagingState back. The chain effectively amounts to one shared upstream whose errors are ignored. So subscribeWithPaging will take a Call<Any?>, apply share(), and subscribe with onSubscribe, the ThrowableConsumer already used by the field-stream path, and RxFunctions.EMPTY_ACTION. The disposable still goes into compositeDisposable.current(), so lifecycle cleanup is unchanged.

The trade-off is that the paging state no longer records the latest item or the failure. Any caller that relied on that needs a look, and every caller that passed a PagingCall must now pass an Observable. For validation I'll build ValidateModel(ValidationStatus.ERROR, data.first()) directly. The early return for null or empty data stays, so no model is emitted then. This matches the ERROR status and message order that Logger.updateValidation uses for the same type.

Tests should cover five things. subscribeWithPaging delivers upstream items to onSubscribe. An upstream error reaches the error consumer and does not crash the view model. The resulting disposable is added to the composite and disposed with it. With RxJava plugins overriding the IO and main schedulers, the subscribe paths run on the IO scheduler and deliver on the main one. Finally, the validation branch emits a model with ERROR status and the first message for a non-empty list, and emits nothing for null or empty input.